The stack of page cards misbehaves in several small ways. Tabs above the selected one slide to the wrong side when the stack view is hidden. Children can stay out of place after a layout lock is released. A drag crashes if the tracked finger's pointer goes away mid-move. A finishing scroll animation can strip the listeners from a newer one. Styled attributes read in the constructor are never released. The wanted result is a stack that animates, lays out and scrolls correctly without crashing or leaking.

Most of these faults are in the animation and layout paths. In the Y-direction show/hide animation, the start value takes a negative sign for cards with index below selectTabIndex when showStackView is true. The end value uses the same showStackView test, but the sign of the end matters when hiding, not when showing. So it should depend on !showStackView, so that cards above the selected tab leave upward on hide. When lockLayout drops back to false, nothing lays the children out again, so any layout skipped while locked is probably lost. I call layoutChildren() right at the point of unlocking rather than waiting for some later pass.

In the move handling, findPointerIndex can return -1 once the tracked pointer has left, and the index then goes unchecked into getX and getY, which throws. Rather than fall back to some other pointer, I reset activePointerId to INVALID_POINTER and stop. Scrolling then resumes only on the next ACTION_DOWN, which is a predictable rule. In the scroll end listener, removeAllListeners is called on the scrollAnimator field. That field has probably already been replaced if another scroll started, so the newer animator would lose its listeners. Using the animation argument targets the animator that actually ended. The TypedArray from obtainStyledAttributes also has to be recycled after the direction is read.

Tests should pin down several things. On hide, cards above the selected tab should end at the negative translation and the others at the positive one. A move event whose active pointer is missing should not throw and should stop the scroll. Starting a second scroll before the first ends should leave the second one's postRunnable running.